The live page's favourite-channel list and the home page's "hot live" channel grid both fetch the same set of live channels (channel type 1013), but each screen builds that request with its own copy of the parameters. If someone adjusts one of them, such as the page size, version or resolution, the two screens quietly start working from different channel lists. Favourites can then fail to match what the home page shows. The channel list request should have a single definition that both screens use, so they always agree. What each screen shows today should not change.

Today `LiveFragment` first asks for the user's collection through `QUERY_CHANNEL`. In that success callback it collects the resource codes into `favList`. It then builds a second `TreeMap` by hand with `pageSize` 1000, `channelType` 1013, `channelVersion`, `terminalType`, `version`, `curPage` and `resolution`, and fires `getVodTitleMain` against `LIVE_LIST` on the same `httpTask` instance. Both URLs go through a private `withAuthKey` helper. `LiveChannelsFragment.requestDeta` builds the same channel request with its own map, its own authKey step and its own `getVodTitleMain` call. The duplication is the problem: two hand-maintained parameter sets for one logical request.

I'll make `LiveChannelsFragment` the owner. Its private `requestDeta` becomes a public static `requestChannels(RequestCallBack<String>)`. It builds the URL and passes the caller's callback straight to `getVodTitleMain`. The grid fragment's own `onCreateView` calls it with a callback that fills `list` and sets the `LiveAdapter`, so that screen behaves as before. The method must be static and must not touch `gv_channel` or `list`. That way `LiveFragment` can call it without an instance of the other fragment.

I could instead have kept `withAuthKey` in `LiveFragment` and shared it, but that keeps the parameter map in two places, which is the whole issue. With the channel request moved out, `withAuthKey` has only one caller left, the collection URL. So I'll inline that URL building and drop the helper rather than keep a one-use private method. The shared `httpTask` local also loses its purpose. The collection call can use `new HttpTask()`, since `requestChannels` makes its own.

Edge cases stay as they were. The inner callback in `LiveFragment` still uses `getActivity()` when the response arrives, and both failure callbacks stay empty. Nothing in this change alters that. It's probably worth checking whether any other screen repeats these channel parameters and should call `requestChannels` too. A test should pin down that the favourites path and the grid path produce an identical request URL, including the same authKey step. It should also check that the home grid still fills `list` and its adapter. Finally, it should check that the favourites list is still built from the collection's resource codes against that shared channel response.